After restoring a backup from a zip, the app reports success, but the app still shows the old data. Photos, tags and the current tag selection come from before the restore until the app restarts. A successful restore should take effect at once without a restart.

Today restoreZip extracts the archive on Dispatchers.IO through RestoreCoroutine and then only uses result.isSuccess to pick the success or failure string. The extraction puts a new file at the database path. The connection the app already holds still points at the old file, so every DAO keeps reading stale rows. The TagSelectionStore also keeps the tags it loaded earlier. So after a successful restore I need to force a fresh connection on that path and then reload the tags.

Rebuilding the whole driver and every DAO in ServiceLocator would be heavy, because other holders probably keep references to them. A lighter way is to switch journal mode on the existing SQLiteDatabase, enabling and then disabling write-ahead logging. This makes the framework open a new connection on the same path while every object stays in place. ServiceLocator gets a method for this that reaches the database through driver.flow. On failure nothing should be touched, because the old file may still be intact. A test should restore a backup with different tags and check that loadTags returns the restored ones without a restart, and that a failed restore leaves the current data as it was.